The booking screen's code is hard to read and easy to get wrong. Search callbacks compare the result code against a bare 1000. The drive route query passes a bare 0 for the routing mode. The fields that debounce the address input have the vague names `lasts` and `time`. Anyone reading the code has to guess what these mean. I want the screen to say what it means: name the map SDK's success code and default driving mode, and give the input-tracking fields descriptive names. The screen's behaviour must stay exactly the same. This is part of a broader readability cleanup across the activities.

Right now `onGetInputtips` and `onDriveRouteSearched` each check `rCode == 1000` before using the result. The route query is built as `new RouteSearch.DriveRouteQuery(fromAndTo, 0, null, null, "")`. The text watcher on the address field keeps two fields, `lasts` and `time`, to suppress searches. If the new text is shorter than the previous input and less than 1000 ms have passed by `SystemClock.uptimeMillis()`, it returns without searching. It then records the current text and timestamp. The logic works. The problem is only that the numbers and names don't explain themselves.

For the result code, I'll import `com.amap.api.services.core.AMapException` and compare against `AMapException.CODE_AMAP_SUCCESS`, which the SDK defines as its success value. For the mode argument, `RouteSearch.DrivingDefault` is the SDK's named constant for the default driving strategy. I'd want to confirm it resolves to 0 in the SDK version on the classpath, so the query doesn't change. I'm choosing SDK constants over a private constant of my own because they tie the code to the library's contract. The other activity that does the same checks, FaBuCActivity, gets the same treatment, so the codebase stays consistent.

The fields become `lastInput` and `lastInputTime`, which say what they track. The 1000 ms window stays as it is. The debounce conditions must keep their exact shape: strict less-than on the timestamp, and a length comparison only when the new text is shorter. The fields are still updated only on the branch that falls through, not after the early return. The early return for rapid deletions still skips the update, so the timestamp only moves when a search path runs or the popup is dismissed. I'll preserve that rather than "fix" it here. The Chinese comments stay.

There is nothing new to test functionally. A check should confirm that a successful route search still reaches `drivePath.getDistance()`, and that non-success codes still fall through as before. Typing and fast deleting in the address box should still suppress searches within one second. The build has to compile with the new import, and the comparisons must still evaluate the same way.